A weakly held listener can be garbage-collected between the null check and the call in the finish and tick callbacks of CountDownHelper. That race can throw a NullPointerException. Ticks and finish should reach the listener only if it is still alive at that moment, and otherwise be dropped without crashing.

Right now both onFinish and onTick call listenerRef.get() twice, once to test for null and once to invoke onFinish2 or onTick2. Because listenerRef is a weak reference, the referent can be cleared by the collector between those two calls. The check then passes but the second get() returns null, and the timer crashes. The comment already says that once the listener is collected, events should go nowhere. This check-then-act pattern breaks that promise.

The fix is to read the reference once into a local TickListener and use that local for both the check and the call. The local is a strong reference, so the listener stays alive for the length of the call. I keep the running and millisLeft updates as they are and change only how the listener is resolved. A test could use a weak reference that is cleared after the first get() and check that no exception is thrown and no call is made.